The order detail code still pulls its logger and result type from the old app-level packages (app.logging and app.result). Those are being retired in favour of the shared logging and result modules. It should use the shared versions, so the codebase ends up with one logger and one result type.

This file imports Logger from app.logging and Result from app.result. Across the project some files use app.result.Result, some use app.util.result.Result, and some use result.Result, so there is no single result type. I am moving everything to logging.Logger and to Result2 in the result package. I import it with an alias, "result.Result2 as Result", so the existing references to Result in the body can stay as they are and the change remains an import swap. Renaming every usage would bloat the change, and a typealias would only keep the old names in use.

The risk is that Result2 might not match what this file uses: the Success and Error subtypes, their property names, or extension helpers such as map and fold. I still need to check that. This matters most where a file also imports members like app.util.result.Result.Success, because such an import would now refer to a different type. The other callers already have the same swap. A compile of the module, with the existing view-model tests still passing, is the real check here.